When a space info arrives without a multiStyle value, the batch ad widget helper crashes while deciding whether the space is a banner. Such a space should simply be treated as not a banner, and rendering should carry on without crashing.

Right now the banner check only makes sure spaceInfo is not null. It then calls multiStyle.trim() directly. If the server omits multiStyle, trim() throws a NullPointerException before TextUtils.equals ever runs. TextUtils.equals is null-tolerant, but that does not help here, because the dereference happens first. The comment says trimming exists so whitespace around BANNER still matches, so I want to keep the trim rather than drop it.

The smallest fix is to add a multiStyle null check to the same short-circuit condition. A null style then leaves flag false, which is the natural "not a banner" result. Lower down, the code already guards a null or empty spaceObjectList. Still, spaceOj itself, and fields read from it, could also be null, and that probably deserves a look. A test should check three cases: a null multiStyle gives no crash and a false result, " BANNER " still counts as a banner, and a non-banner style stays false.